When the DTU accepts the connection but never answers the config read, the AP settings screen retries until its budget runs out and then stops with no feedback. The user should get the usual failure dialog, just as other failed device commands show.

In the config read callbacks, a failed or unparseable reply resends getConfigFromDevice after 2 s while mRetryNum is within mRetryNumMax. When the budget is spent, both the timeout path and the parse-failure path simply fall through, so the read ends silently. The success path also sets mRetryNum to mRetryNumMax before parsing, which gives a bad reply exactly one more try (20 <= 20). That assignment can lower a counter that has already passed the max, which would reopen retries, so I use Math.max to keep it from going back down.

In both exhausted branches I call showFailDialog rather than adding a separate timeout message, so it matches how other failures already report. How mRetryNum is incremented probably still deserves a look. The test should point the device at a loopback socket that never replies, advance the main looper through the roughly 22 timed-out reads, and assert that the "add_Orders_issued_by_failure" dialog appears.